The emoji landscape keyboard view, like the other SIP views, points at its layout XML and its height dimension through raw integer resource IDs. Those numbers are silently wrong whenever the resource table is regenerated, so the wrong keyboard or dimension gets loaded, or a lookup fails at runtime. The view should refer to its resources by name, so that it keeps resolving correctly across builds.

Right now EmojiLandSIPView calls setKeyboard with the literal 2131165200 in both init and startInput, alongside the name "emoji_l". It also reads mWCLHeight through getDimensionPixelSize(2131296256), which is the height reserved above the keyboard when the emoji popup is placed. These numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and the compiler has no way to notice. I'll import com.htc.sense.ime.R and use R.xml.emoji_l and R.dimen.emoji_sip_wcl_height_land. I'm picking the landscape dimension name on purpose, because the portrait view gets the plain emoji_sip_wcl_height. I'm not adding a name-based lookup such as getIdentifier, even though setKeyboard already takes the string name. It would move the failure from compile time to runtime.

The same conversion is being done in the portrait emoji view and in the CJ SIPs, and more files probably need it too. I still need to check that the generated R actually defines xml.emoji_l and dimen.emoji_sip_wcl_height_land, so the code fails to build rather than resolving to something else. Behaviour should not change at all. A sensible test inflates the view in landscape and asserts that the loaded keyboard has the -11 key, the one the emoji popup anchors to, and that mWCLHeight equals the dimension from resources.